Several view-binding classes, including the store detail screen's binding, look up their views through `Utils.a` and `Utils.b`. These are unclear names that do not match the ButterKnife helper methods the project depends on. Those binders need to call the library's documented helpers instead, so they compile and behave like ButterKnife's own binders. When a view is missing or has the wrong type, the failure should name the field it was meant for. Every binder that uses the short names should be brought into line, not just one.

The store detail binding's constructor assigns about twenty fields on the target activity. Each assignment calls `Utils.a(source, R.id.…, "field '…'", SomeType.class)`: the source view, a resource id, a description string and the expected class. The field types are `StoreDetailLayout`, `TextView` and `LinearLayout`, and the targets run from `sdBnkAcnm` and `sdWcLbnkNo` through the fee rows to `mLin_pro` and `mLin_sd`. The argument shape is exactly that of ButterKnife's find-required-view-and-cast helper. Only the method name is odd, and I can't tell what `a` is meant to be.

The problem is that the binders call names the library's `Utils` is probably not known to expose. Some of the other bindings in the project mix the two styles. `BankSelectActivity_ViewBinding`, for example, already calls `Utils.findRequiredView` next to `Utils.a` and `Utils.b` in the same constructor. That mix suggests the real helpers are `findRequiredView`, `findRequiredViewAsType` and `castView`, and that the short names are what breaks or confuses the build. I still need to check which ButterKnife version is on the classpath and confirm it provides these three methods with the argument order used here.

I could add a local class or static methods named `a` and `b` that forward to the library. That would keep the call sites untouched, but it puts a meaningless layer in front of a well-known API. It could also shadow or clash with the library's `Utils` in imports. The direct fix is to call `Utils.findRequiredViewAsType` wherever the source view is searched by id and cast in one step. Where a view has already been found with `findRequiredView` and only needs a cast, as in the click-bound fields of the bank select binder, the call should be `Utils.castView`. The arguments stay exactly as they are, so the ids, descriptions and classes do not change.

The description strings matter. The comment above the block says each one names the field for binding error messages and must match the field name in the activity. I'm leaving every string alone, so a missing `R.id.sd_merc_id` would still be reported against `field 'sdMercId'`. A wrong type would presumably fail with a message naming both the field and the expected class. Ids that appear in more than one binder are fine, because each binder resolves against its own source view. The `unbind` side is not touched by this work.

This store detail binding is only one of several. `ReadImageActivity_ViewBinding` and `MainActivity_ViewBinding` use `Utils.a` for every field, and `BankSelectActivity_ViewBinding` also uses `Utils.b` after its `findRequiredView` calls. Other binders probably carry the same pattern, so I'll search the whole project for `Utils.a(` and `Utils.b(` and convert every hit. A single leftover would keep the build failing. The multi-line calls in the main activity binding need care so that only the method name changes and the continuation line with the description is kept.

For verification, the first check is that the module compiles with no remaining references to the short names. A test should then inflate the store detail layout and construct the binding against it. It should confirm that each field, such as `sdBnkAcnm`, `tvStoeNm` and `mLin_sd`, is non-null and an instance of its declared class. A second test should bind against a layout that lacks one of the ids and check that the thrown exception's message contains the matching `field '…'` text. The bank select screen needs its own test: clicking a bound view should still reach `onClicks` after the switch to `castView`.